Several local names in the sign-up screen say nothing about what they hold. The dialog callback's parameter is called showDatePickerDialog even though it is a dialog id. The parsed dates are d1 and d2, the exception is e1, and the log lines print "date d1" and "date d2". This makes the date-handling code hard to follow. I'd like these renamed to say what they are, with no change in behaviour.

In SignUp, onCreateDialog takes an int named showDatePickerDialog. The name reads like a method, but the value is the dialog id, and it is stored in pickerTarget before a DatePickerDialog is returned. In the date conversion block, the joining date and the date of birth are parsed from dd-MM-yyyy into Date objects called d1 and d2. They are then formatted back as yyyy-MM-dd into stringJoinDate and stringDob. The debug logs echo the meaningless "date d1" and "date d2". The ParseException is caught as e1.

I'll rename the parameter to id and the dates to joiningDate and birthDate, and reword the two logs to "joining date" and "birth date" to match the logs that already follow them. The exception becomes e. That name doesn't look like it clashes with anything in this method's scope, but I'll confirm when I edit. The response handler classes get the same kind of cleanup, where they also use e1 and vague JSON variable names.

I'm keeping the deprecated onCreateDialog rather than moving to a DialogFragment. That would change behaviour and is outside the aim here. Parsing, formats, the empty-string checks and the pickerTarget assignment all stay as they are. A test only needs to show that sign-up still converts both dates the same way and the project still compiles.